The composable-restart lambdas all call a helper on RecomposeScopeImplKt named only `a`, so whoever reads the code cannot tell what it does to the change flags. The calls should use a descriptive name, consistently across every lambda, so that the restart path reads clearly.

In TextContextMenuDropdownLambda, both branches of the switch (case 0 and default) take the captured changedFlags and OR in 1. The comment says this sets the force bit. They then pass the result through RecomposeScopeImplKt.a before calling DefaultTextContextMenuDropdownProvider_androidKt.b with style and timestamp. The bare name `a` hides the purpose. The surrounding comments and local variable names (flags, updateChangedFlags elsewhere) already treat it as updating the changed flags, so calling it updateChangedFlags matches how the code is already read.

This is only a rename. The OR with 1, the argument order and the `return Unit.a` stay exactly as they are. The other lambdas calling this helper need the same change, including Checkbox, Pager, NavDisplay (where changedMask goes in without the OR), and Scaffold (which uses constants 24577 and 1). I still need to check that RecomposeScopeImplKt itself exposes the new name. A compile check and a quick recomposition test are enough: the flags passed on should come out identical to before.